The scan screen tests are flaky. The test that picks a tracking mode and checks that the preview restarts observes the page's busy flag and expects its first value to be "busy". That value sometimes never arrives, or arrives too late. The cause is timing: a background post of that flag left over from an earlier test gets dropped with the looper, and later posts of the flag are then held back. The tests should pass reliably in any order, while still checking that the chosen mode is kept, the panel closes and the restarted scan uses the new mode.

Right now the test subscribes to SharedEventHub.state32 with observeForever and collects each value into a list. After tapping OK it waits until the list is non-empty and asserts that the first entry is TRUE. After joining over Wi-Fi, the helper that starts a connected scan screen only waits for scanStatus to become BeforeScan and for stopRequested on NewCameraMgr. At that point the camera may still be opening, and its opening code posts the busy flag from a worker thread. If a test ends while one of those posts is in flight, the post is lost along with the looper. I suspect the LiveData's pending-post state is then left set, so any later postValue of that flag is merged into a post that never runs. That would explain why observers in later tests see nothing.

I can't reliably flush a post that was dropped with the looper. So I'll do two things. First, the test will stop reading the busy flag. I'll keep a comment saying why, so nobody adds the check back. The behaviour that matters is still covered: SettingsStore.getScanMode() equals Marker, the settings fragment is gone, and the camera manager's pointCount changes to the marker ordinal. Second, the connected-screen helper will also wait until isCameraOpened is true and the scan panel's view module reports isOpenCameraIng() as false. That way, no test ends or moves on while the opening is still posting. Without this, a test that ends early would poison the flag for whatever test runs next.

With the list and observer gone, the ArrayList and List imports are unused and can be dropped. The new wait relies on getScanPanelFragment().mViewModule being reachable from the test. It also relies on isOpenCameraIng going false once opening finishes, which probably holds but is worth checking.